The employee picker on business data bill entries shows too many people. The admin-org permission filter, the selected org's sub-org filter and, for non-super users, the data rule on empposorgrel each replace the filter set before them, so only the last one applies. All of them should restrict the list together. Separately, on a horizontal bill with no business items selected, the amount-field check treats the selection as having no items. An empty selection there means "every item in the bill's item group", and the check should see those items.

In constructEmpPosOrgRelF7 the list filter is set in up to three places. First it is set from the permitted admin orgs. Then, when orgId is non-null and non-zero, it is set to the adminorg.id in-filter built from BizDataHelper.querySubOrgIdList. Last, for non-super users with a data rule, it is set to empposFilter after the nest properties are fixed up. Every step calls setFilter with a fresh QFilter, so each one throws away the earlier ones. A user who picks an org therefore loses the permission restriction, and a non-super user with a data rule loses both the permission and the org restriction. The Javadoc already lists these filters, but the code never combines them.

To fix it, each later step reads the current filter from getListFilterParameter and sets either its own filter, when nothing is there yet, or the current filter and-ed with its own. I handle the null case explicitly because the admin-org filter is only set inside a conditional, so the sub-org or data-rule step can be the first to set a filter. Building one combined QFilter at the end would also work, but reading the current filter keeps each block self-contained and keeps the order readable. The existing editor test needs updating. After the change the top-level filter is the admin-org one, with property adminorg and a set value, and the sub-org filter becomes its first nest. The test should check both levels.

The second problem is in the method that collects bizitemIds from billBizItemColl before the single isExists query for data type 1020_S. When nothing is selected the list is empty, so the existence check probably finds nothing and containAmountField comes out false. On a horizontal bill an empty selection stands for the whole group. So when the list is empty and isHorizontal is true, I fill it from getHorizontalBizItemMap on the model's bizitemgroup, taking each item's id. Vertical bills keep their current behaviour. If bizitemgroup is null on a horizontal bill, it is worth checking that getHorizontalBizItemMap tolerates that.

Tests should cover three cases. The org-filtered picker for a non-super user should carry all three conditions. An org-only case should still produce the sub-org filter without an admin-org filter when none was set. A horizontal bill with an empty item selection whose group contains a 1020_S item should now report the amount field.